The play-view component classes each name the same contract methods differently. One says createRecordPresenter, another createPlaySession or createComponent, and the item-factory getter goes by getComponentHelper, getPresenter, getController and others. MainRecordComponent follows its own scheme too, so its overrides no longer match the shared contract the play page calls. Its record play view, fragments, presenter and window settings should be reached under the same names every other component uses.

MainRecordComponent extends PlayViewFactory and overrides getPlayWindowCount, getPreviewWindowCount, getComponentHelper, createRecordPresenter, createRecordPlayView, createComponentPlayView, createRecordFragment and createRecordSideFragment. The page controller and factory contract use one vocabulary across components: createController, operationButton, createPlayView, createPortraitPlayView, createLandscapePage, createPortraitPage, and getLandscapeHideDelay/getPortraitHideDelay for the two integer settings. Sibling components such as PlaybackComponent, PtzComponent2, AlarmLampComponent and TitleComponent move to these names at the same time. With the old names, the @Override annotations here would not match the contract. So I am renaming each override to its contract name and keeping every body as it is. createController still returns a new PlayStateComponent and ignores the flag. Both play-view factories return a MainRecordPlayView, and both page factories return a MainRecordFragment.

I am not renaming the fields playWindowCount, previewWindowCount or componentHelper. They are private state, and renaming them widens the change for no behavioural gain, even though they now read oddly next to the hide-delay getters. Any callers of the old method names elsewhere still need a look so they use the new names. A test should call each method through a PlayViewFactory reference and check the following: the two integer getters return the constructor values, operationButton returns the helper, and createController gives a PlayStateComponent for either flag value. Both view factories should give MainRecordPlayView and both page factories MainRecordFragment.